In the Branches activity's onResume, the re-registration of location and GPS status listeners that onPause removed is hard to read, because the same mListenersRemoved guard is repeated in two conditions. Make this block clearer and easier to maintain without changing what it does.

Right now onResume tests mListenersRemoved twice. One condition pairs it with mGpsStatusListener being non-null to re-add the GPS status listener. The other pairs it with mLocationUpdatesRequested to request updates from both the GPS and network providers, with 0 as the minimum time and 1 as the minimum distance. The repeated flag hides the real structure, which is that nothing should be re-registered unless onPause actually removed the listeners. I'll put the two inner checks under a single outer mListenersRemoved check.

The logic stays the same. Each registration still needs both conditions it needs today, and the calls, arguments and order are unchanged. I won't touch anything else, including whether mListenersRemoved gets reset here. That still needs a look in onPause and elsewhere. A test only has to confirm that resuming calls addGpsStatusListener and requestLocationUpdates in exactly the same cases as before.